The code base has a batch of static-analysis warnings that hide real problems: Handlers created as empty anonymous subclasses, which can keep their enclosing fragment or service alive, and redundant casts and calls. These should be cleaned up without changing any behaviour, including the countdown display in the CGS code-with-PIN screen.

In this fragment, mHandler is an anonymous subclass of Handler with an empty body. That gives it nothing, but it makes an inner class that holds a reference to the fragment, and lint flags it as a possible leak. A plain new Handler() binds to the constructing thread's looper in the same way, so posting postDelayOneSecond works as before. I could pass a looper explicitly, but that goes beyond a warning cleanup. The same Handler pattern shows up in other classes, so I fix them all the same way.

The countdown's hours line casts to int before dividing by 1000. Minutes and seconds are computed without a cast, so time is probably already an int and the cast does nothing. I drop it, but only after confirming the type of time. A test should check that the display is unchanged: 3723000 first shows "1:02:02", and 125000 shows "02:05" with no hours.